When a messenger is created from a scanned ID card, a card with no ethnicity (民族) still gets past the "请扫描身份证" check as long as the birthday is present. Every field read from the card, including ethnicity, should be required before a messenger can be created, so that incomplete records are never saved.

In CreateUserActivity.createMessenger, the guard chains the isEmpty checks with ||, except for one spot where tvFolk and tvBirthday are joined with &&. Because && binds tighter than ||, that pair only trips the toast when both fields are empty. An empty ethnicity with a filled birthday therefore slips through to the next validation. The fix is to change that && to ||, which makes every field independently required, as the rest of the expression already intends. I am not reworking the guard into a loop or a helper. A single operator is the whole bug.

In MessengerTest, I'll scan a card whose ethnicity is "" but whose other fields are filled. Then I'll wait for the phone lookup to fill et_phone and assert that the toast is "请扫描身份证". After that I'll clear the phone and rescan the full card, so the existing "请选择信息员类别" step still runs.